The note explaining why several imports are commented out is tacked onto the first commented import as a parenthetical that runs onto a second line. It reads as if it describes only that import. The note should stand alone above the group it covers, and each commented import should be a bare import line, as in the related files.

Right now the commented line for callback.UpgradeCheckCallback carries a parenthetical saying that the kinds below read classes that were never recovered or are not served. It names SideUpgradeChecker.upgradeState, RemoteUpgradeHelper, datatransport's client-metrics types and Firebase Remote Config internals, and it wraps onto the next comment line. The note is shared by the whole block, so hanging it off one import is misleading. It also makes that line unlike its neighbours, such as the LogEventDropped, Continuation and Task lines, which are bare commented imports.

I'll turn the note into its own comment sentence ending in a colon, placed directly above the block, and leave the UpgradeCheckCallback import bare. I won't split the explanation across each import, because one reason covers all of them and repeating it would add noise. Everything here is comments, so nothing compiled changes and the same imports stay commented out. The other files get the same cleanup: their existing inline parentheticals become a leading note or are dropped, though one of them gains two new commented imports that still carry inline parentheticals. Beyond the build still succeeding, there is nothing to test.